In the main screen, choosing a camera's recordings does nothing: the handler is an empty placeholder. Users need that action to open the camera's recordings, where they can play a recording and share, download or delete it. Until then they cannot reach recordings from the camera list.

Right now MainActivity's openRecordings(cameraId) is a stub that returns Unit and carries a suppression for the unused cameraId, with a comment pointing to future work. Whatever in the camera list calls it therefore gets no response. The recordings UI now exists as FloatingPlayerActivity. It reads the Int extra "camId" and shows its player over the recording list. FloatingPlayerManager.open(context, cameraId) starts that activity with the extra set.

I route openRecordings through FloatingPlayerManager.open instead of building the Intent in MainActivity. That keeps the "camId" key out of MainActivity. The manager also tracks the player currently on screen through attach and detach, so other callers can use the same entry. The parameter is now used, so the suppression annotation goes, and the comment should describe the real behaviour.

A test should pin down that the started Intent targets FloatingPlayerActivity and carries the same cameraId under "camId". Whether FloatingPlayerActivity is declared in the manifest still needs a look.